When a media item has no tags, the tags row hides all three tag chips and the tips and skips the rest of its setup. Items without tags should get the same chip setup as items with tags. Today such items look blank and inconsistent with the rest of the list.

In the bind logic of MediaTagsViewHolder, an empty or null result from mItem.getTags() hits a CollectionUtils.isEmpty guard. That guard sets tvTagOne, tvTagTwo, tvTagThree and tvTips to GONE and returns. Everything after it is skipped, including the step that gives the first chip "wiki-3", the second "wiki-2" and the third "wiki-1". Those assignments are probably what should decide what each chip shows, so the early exit is the cause. Toggling visibility inside the guard would only duplicate the work that follows it, so I drop the guard entirely. Tips still start hidden through the unconditional tvTips.setVisibility(View.GONE), so that reset stays the same.

Without the guard, the rest of the method has to cope with an empty list, and with a null one, since isEmpty covered both. I still need to check that nothing below reads lists by index or iterates over it without a null check. A test should bind an item with no tags and confirm the chips are set up as the "wiki" assignments dictate and that tips stay hidden. It should also bind a null tag list and confirm nothing crashes.